The chat fragment starts video and voice calls by passing bare numbers, 1 and 4, as the mode to the meeting utility. When it reads a chosen favourite, it uses the literal extra key "selectContent". These values only work while they happen to match what the meeting utility and the favourites screen expect. Comments have to explain what each number means. The call sites and the result handling should refer to the owners' named values, so a change on either side cannot silently break calls or forwarding.

Right now EmojiFragment calls VideoVoiceMeetingUtil.getInstance().startJoinRoomInternal with the room number taken from mAccount. It passes 1 on the video path and 4 on the voice path, and some of the comment lines next to the calls exist only to say which is which. In onActivityResult, for REQUEST_CODE_COLLECT, it reads an ImCollectList from the extra "selectContent". The same string is probably written on the favourites side in MyCollectsFragment. The bug is that these contracts are duplicated as literals. A renamed key would make getParcelableExtra return null. That falls into the existing null/empty-msgIds early return, so forwarding would just do nothing and raise no error. A changed mode number would start the wrong kind of call.

I want the named values to live with their owners: mode constants on VideoVoiceMeetingUtil, and the key on MyCollectsFragment as KEY_SELECT_CONTENT. That means both classes must define them, and MyCollectsFragment must use its own constant when it puts the extra. Keeping private constants inside EmojiFragment would only move the duplication. MODE_VIDEO and MODE_VOICE must keep the values 1 and 4, because startJoinRoomInternal's behaviour depends on them. The room-number derivation stays exactly as it is. Once the names say what the numbers are, the comments about 1 and 4 can go. A test should check that the video and voice paths still pass 1 and 4, and that a result written by the favourites screen is still read back and forwarded when msgIds is non-empty.